When only a program's episode number changes in the guide data, EPG sync treats the stored program as unchanged and skips updating it. The TV guide then keeps showing the old episode number. Sync should notice the episode change and refresh the program.

The program-record holder in EpgSyncWorker already keeps longDescription, genre, contentRating, season and canRecord. The comparison against a fresh schedule checks genre via canonicalGenre, the rating via BtvLiveService.getRatingString, and the season via schedule.getProgram().getSeason(). canRecord is checked only on Nougat or later. The episode number is neither stored nor compared. A schedule whose only change is its episode therefore counts as matching, and the update is skipped. Because the season is already tracked, the episode belongs beside it.

I'll add an episode field to the record and assign it in the constructor like season. Then I'll compare it with Objects.equals against schedule.getProgram().getEpisode(), so a null on either side works as it does for season. The constructor probably receives an episode value from wherever records are read out of the provider. I still need to check that the query projection and cursor reading fill it in. If they don't, every program that has an episode would look changed on every sync. A test should pin down two cases: an episode-only change triggers an update, and an identical episode does not.